The provider methods in our storage and network wiring have names that no longer match the types they return. For example, a method returning SimpleCache is called provideKeyValueStore, and one returning NetworkStatus is called provideDeviceInfo. This misleads anyone tracing the dependency graph. Each provider should be named for the type it provides.

KeyValueStoreFactory.get() currently calls provideKeyValueStore(). That method returns a SimpleCache by delegating to StorageModule.provideKeyValueStore with the CacheProvider obtained from dataStoreProvider. The same mismatch appears in StorageModule and in the sibling factories: provideDataStore returns a CacheProvider, provideHttpClientWrapper returns a FileDownloader, createCoreComponent returns a HybridManager, and createHttpClient returns an ApiContext. The names probably reflect earlier types. I'll rename each provider after its return type, so in this factory provideKeyValueStore becomes provideSimpleCache. I'll also rename the StorageModule parameter to cacheProvider.

I'm keeping the factory class names and the dataStoreProvider field as they are. Renaming those would spread into every caller of create(), and that is a larger change than this naming fix needs. The null check and its message stay the same. The module method and every factory call site have to change together, and any other callers of the old module names still need a look. No behaviour changes, so the existing tests only need to compile and keep returning the same instances.